Element listeners hand their submits to the content view model through different entry points: most use `submit`, while at least one button listener uses `handleSubmit`. The dark mode switch, check box, day picker and button listeners should all go through one shared submit entry point on the view model. That way every element's submission takes the same path and can be maintained, traced and tested in one place.

When a radio button is checked, the dark mode listener picks the `FESubmit` for light, dark or system, depending on `selectedId`. It then passes that submit and `header.URI` to `FEContentViewModel.submit`. The button, day and checkbox listeners make the same call, but one button listener calls `handleSubmit` with the same pair of arguments. Having two names for what is probably one operation makes it unclear which one a new element should use, and any later change to submission would have to be made in two places. I want a single method, `submitValue`, taking the `FESubmit` and the URI, and I'll point every caller at it. Adding a wrapper around both old methods would keep the ambiguity alive, so I won't do that.

In this listener, all three branches switch to `submitValue` with the same arguments as before. The branch choice, the null-viewModel assumption in the comment and the odd casts stay as they are. The view model itself has to gain `submitValue`, and I still need to search the project for any remaining `submit` or `handleSubmit` callers. A test should check that each radio id leads to exactly one `submitValue` call with the matching `FESubmit` and the header URI.